The test sync screens (calories, blood oxygen, daily activity, sleep, temperature and others) are out of step with the shared title view and the command builders. They reach the title label under several different names, and they store the request built by `MeasureCommands` in a variable whose type differs from screen to screen. Each screen should set its title and build its data requests through one consistent form, so the module builds cleanly again.

In this activity, the title is set through `titleView.titleTv`. The result of `MeasureCommands.packetRequest(26, startTime, endTime)` goes into a `byte[]`, and so does the result of `packageDataRequest(currentIndex, sessionId, 27)`. Some of the sibling screens disagree with this one. Sleep uses `titleTextView` and a `String` request, and temperature calls `createPackageRequest`. The shared pieces are probably converging on a `titleView` field and on builders that return a `MessageEvent`, which is then passed to `SendMessageThreadManager.sendMessage`.

I could change the builders to keep returning raw bytes and wrap them at each call site. That would keep every screen doing its own conversion, though, and the screens that already use strings would still differ. Changing the declared types here to `MessageEvent`, and the label access to `titleView.titleView`, touches the least. The arguments and the threading stay as they are: request type 26 with start 0 and end now, and the page request type 27 still runs on the sender thread. The call sites that take `sendData` and `sessionBytes` further down need a look to confirm they accept a `MessageEvent`. A test should check that the title shows `test_sync_calories` and that the sync requests still go out with types 26 and 27.